When a shopper with an empty bag taps "Start shopping", a dashboard opens over the bag screen. If they then switch to another group tab from that dashboard's Categories tab, the group change should behave as it does from the main dashboard. It should show exactly one newsletter popup and land back on Home. Today the group-change handling probably picks the wrong dashboard when one is layered over the others.

In MainActivity, the group-change handling looks up the dashboard behind the other screens with findFragmentByTag(DashboardFragment's name). It then brings that dashboard back and replaces it. A second dashboard opened from "Start shopping" or "Continue shopping" sits in R.id.fragment on top of the back stack, and probably carries the same tag. So the lookup can find the overlay instead of the one behind it, and the result is a second popup or the wrong tab. My fix handles the case where the shown fragment is a DashboardFragment and the back stack is not empty. I remove that fragment with commitNow first. If the newest back-stack entry is named after DashboardFragment, I also pop it immediately, so the existing lookup reaches the dashboard behind. I do this before the lookup rather than changing the lookup itself. That keeps the path for a plain dashboard unchanged. The name check is there because not every overlay dashboard is necessarily added with its own entry.

For the test, the existing check of "one popup when tab 0 is chosen" becomes a helper, popupsOnChoosing. It selects a group tab, waits for a popup, lets things settle, and returns how many popups opened. The new scenario reopens the bag and taps btnStartShopping. It waits for the popup that the opening itself shows, goes to the Categories tab (index 1) and chooses group 1. It then pins down that exactly one popup opened and that the dashboard's fragment_main ViewPager is at item 0.